Every hat branch in the hats menu click handler re-casts the clicking entity to a new local `Player p` just to send the confirmation message. Yet the same handler already holds a player reference, which it uses for the sound and for recording the worn hat. The copy-pasted cast clutters every branch and makes the handler harder to read and extend. I want each branch to send its chat confirmation through the player reference it already has. The message text, colours and recipient must stay exactly as they are today.

Right now each branch of the inventory click handler follows the same pattern. It plays `Sound.ORB_PICKUP` at the player's location with volume and pitch of 10. It sets the helmet through `e.getWhoClicked().getInventory()`. It stores or removes the entry in `players` keyed by `player.getUniqueId()`. Then it declares `Player p = (Player) e.getWhoClicked()` and calls `p.sendMessage` with the "[Hats]" prefix and the hat name, and finally closes the inventory. The removal branch does the same minus the sound and the map put: it sets AIR as the helmet and removes the map entry before the same cast-and-message step.

The need is purely structural. Each branch already uses `player` two lines earlier, so a second variable pointing at the same clicker is noise. It also invites mistakes: someone adding a hat could copy one name and not the other and end up messaging a different object than the one whose UUID was stored. I need to confirm where `player` is declared in the handler. If it is the cast of `e.getWhoClicked()` for this event, swapping `p` for `player` changes nothing at runtime. If it were bound to something else, the swap would silently redirect messages, so that check comes first.

I could go further. One option is routing every `e.getWhoClicked()` call through `player` as well. Another is pulling the repeated "[Hats]" prefix into a helper, since the same string concatenation appears in every branch. Both are reasonable, but they widen the change and touch the helmet and inventory calls, which already work. I'd rather keep this step narrow: drop the redundant local and send through `player`, leaving every message string, colour code and call order untouched. That keeps the change easy to review and clearly behaviour-neutral.

On edge cases, nothing about the messages changes. The text differs slightly between branches: "You placed:" followed by a space-prefixed name in most, but "You placed: " with the name unspaced for the diamond head. I must leave those exactly as they are rather than normalising them in passing. Each `p` lives only inside its own branch block, so removing it cannot collide with or shadow anything else.

The same tidy-up belongs in the companion hats class. There, each branch also re-casts to `p` before calling `Title.sendActionBar`. The frozen, music and both "Comming Soon!" branches should pass `player` instead. That class also registers itself through `registerEvents((Listener)this, this)`. Since the class already implements `Listener`, the cast is redundant and can go at the same time. I'll keep the misspelled "Comming Soon!" text as it is, because changing user-facing strings is outside this cleanup. I'll also scan both handlers for any remaining `Player p` casts I missed.

For verification, the project must compile cleanly with no unused or duplicate locals. A test, or a manual pass on a server, should pin down three things for each menu slot. The clicking player receives exactly the same chat or action-bar text as before. The helmet and `players` map entry are updated for that same player. The inventory closes after one click. A branch with a permission check should still send nothing when the permission is missing, which confirms the swap did not move the message outside its guard.